The coupon setup click handler for the ambassador coupon form no longer fits the rest of the form. It uses an old dialog helper and reads binding fields that the form's binding does not name that way. It also wires the number pickers to callback classes the fragment does not offer. The close-after-count and service-price pickers should open again: hide the inline picker, prefill from the current field value, keep their ranges, and send the chosen number back to the coupon fragment. The same dialog helper as the other coupon handlers should show them.

Today the handler branches on its action. In the close-count branch it hides the keyboard and focus and sets the binding's pickerContainer to GONE (8). If there is an activity, it reads closeAutoCount's text and, when that is non-empty, parses it with StringValidator.getInt as the initial value. It then builds a NumberPickerScreenData from 1 to 1000000 with the flag true and opens a NumberPickerDialogFragment through DialogShower.showDialog. The service-price branch does the same with servicePrice, a range of 1 to 300 and the flag false. Each branch gives the dialog a listener object of a class named AmbassadorCouponCreateFragment$setupLayout$…$dialog$1$1, built around the fragment.

These references no longer line up with the fragment. Its documentation now says how the GenderFormBinding names map to this form: maleLabel is the close-after count and emailHint is the service amount. So closeAutoCount and servicePrice are the wrong names to read. The sibling create listener already imports app.dialog.DialogHelper instead of dialog.DialogShower. It also replaces its $-named callback classes with plain Function0 lambdas that call fragment methods. This handler should follow the same pattern, or it will stay out of step with the fragment and probably fail to build.

The plan is to read maleLabel and emailHint in place of the old fields. I hide the inline picker through an accessor on the fragment rather than a binding field that the binding does not name. I show both dialogs with DialogHelper.showDialogFragment, passing the same activity, parent fragment manager and NumberPickerDialogFragment.TAG. For the result I point onNumberSelectedListener at listener fields the fragment owns, one for the close count and one for the service price. That keeps the "write the number back into the form" logic in the fragment next to the views it touches. I could instead inline a lambda here as the create listener does for the picture dialog. But the number-selected handling needs to update fragment state, and a named field lets both this handler and any other caller share it.

The NumberPickerScreenData calls currently pass two extra trailing arguments, 8 with null and 24 with null. Their role is unclear, and they do not read as real picker settings. I use the five-argument form that keeps value, min, max, the null fourth argument and the flag. The ranges and the true/false flags must stay exactly as they are. The comment says the service price is raw units with no division by 100 and no step, and the close count uses the field's value as is.

Edge cases stay as they are. When the field is empty, the initial value keeps its prior default and nothing is parsed. When getActivity() returns null, no dialog opens, but the inline picker is still hidden first in the close-count branch. The now-unused genderFormBinding locals are harmless. The fragment side still needs a look: it must expose the picker-container accessor and the two listener fields with a type that fits onNumberSelectedListener.

A test should check the following. Tapping the close-count view hides the picker container and opens a picker with min 1, max 1000000, flag true, prefilled from maleLabel when it has text. The service-price view opens 1 to 300 with flag false, prefilled from emailHint. Choosing a number reaches the matching fragment listener. With no activity, no dialog is shown.